The timeline dialog's hour buttons are labelled wrongly. The "one hour later" button shows the "now" text, which tells users it jumps to the current hour when it actually moves the entry forward by an hour. The "one hour earlier" button shows a hard-coded "−1 h" that never gets translated, and the close button uses the generic dialog wording instead of the timeline's own. Each button should carry its own translatable label that says what it does. The timeline view should also be usable from other parts of the module, such as shared screen code and UI tests, instead of being private to this file.

TimelineView lists each entry with two OutlinedButtons. Both take the entry's hour, or nowHour() read at tap time when no hour is set, and send that value minus one or plus one through onHour. The earlier button's text is the literal "−1 h". The later button reuses R.string.timeline_now, and that is the actual bug: its label says "now" while its action is +1. The close Button reads R.string.dialog_close, which ties the timeline to a shared dialog string. I'll give each of the three its own string resource so the labels can be translated and worded for this screen. Those resources have to be added to the default string file, or the build fails.

I'm making TimelineView internal rather than private. Neighbouring screens are moving their bodies into internal composables, and tests need to host the view directly. While I'm in this code, the entry's hour field is read as entry.hour instead of entry.atHour. I still need to check that the Timeline entry type in the draft package actually exposes it under that name, so this file and the model agree.

The tap arithmetic doesn't change. The comments still describe it correctly: hour 14 with no set hour sends 13, and the sum isn't wrapped, so 0 sends −1 and 23 sends 24. The test tags stay the same: earlier_/later_ with the item and id, and timeline_close. Tests should pin down three things. First, the later button no longer shows the "now" text, and its label differs from the earlier one. Second, the close button shows the timeline-specific label. Third, tapping earlier and later on an entry with no hour calls onHour with nowHour() − 1 and + 1, and an entry with a set hour uses that hour as the base.